When loading saved navigation data, the file handle stays open if the object stream fails to construct, for example because the file is truncated or has a bad header. Also, a failure while closing the output stream after saving goes unreported. Loading should always release the file, and saving should report such failures.

Right now the load path builds the ObjectInputStream directly around an anonymous FileInputStream. If the ObjectInputStream constructor throws, say because the stream header is corrupt or truncated, ois stays null. The finally block then closes nothing, and the underlying file descriptor leaks until garbage collection. I'll hold the FileInputStream in its own local. In finally, I close ois when it exists, since that closes the wrapped stream too, and otherwise close fis. That avoids a double close and keeps the current style instead of switching to try-with-resources. The HtmlViewerState loader has the same pattern and gets the same treatment.

On save, oos.close() swallows its IOException. Close flushes buffered data, so a failure there can mean the file is incomplete, yet save() would still report success. I'll set result to false in that catch. A test should check that a corrupt header leaves no open handle, and that a close failure makes save return false.